`BlockFilter.of(BlockSet)` currently matches any block the source lists, border blocks included. For a ticket, it should match only the ticket's interior fill block, the way TownGenerator filters by its host's key. Filters built from a set should select the fill block, not the border blocks.

Right now `BlockFilter.of(BlockSet source)` passes `source.listBlocks()` to `includeListFilter`, so every block the set lists counts as a match. For a `Ticket` that is the wrong notion of membership. Its interior is defined by its key, which is how TownGenerator filters by its host's key. The border sets choose their blocks by noise and position, so they don't have a fixed list that a filter could sensibly rely on. I'll have the filter match a single block: for a Ticket, `ticket.getKey().resolveDefault()`, and for any other BlockSet, `source.resolveDefault()`. I'll wrap that one block in `Collections.singletonList` so `includeListFilter` can stay unchanged.

I still need to look at the callers of `BlockFilter.of` to confirm none of them relied on border blocks matching. I should also check that `resolveDefault` returns the fill block for every BlockSet kind. A test should pin down that a position holding the ticket's key block passes the filter, and that a position holding only a border block does not.